The register form's code names things for what they are not. The state holding the profile image URL is a class called `ConfirmSelection`. It is read through `readOption` and passed around as `confirmState`. The Enter-key handler on the "back to login" row is named `SubmitFormEnterKey`, but it only navigates to log in. Anyone reading `RegisterScreen` is misled. The names should describe what each piece does, with no change in behaviour.

In `RegisterScreen`, `photoUrl` is `remember`ed as a `ConfirmSelection` wrapping a nullable string. The photo field's `onValueChange` maps empty input to null, and the field's `TabEnterSubmitFormHandler` receives this state as `confirmState`. On submit it reads the URL through `RegisterInputs.readOption`. `SubmitFormOnEnterKey` does the same. The "backToLogin" row uses `SubmitFormEnterKey`. Its own doc says every Enter key-down navigates to log in, and it calls `navigateToLogIn`. So the name suggests submitting while the code only navigates to log in. This is naming debt, not a logic fault.

I'm renaming rather than restructuring. The data class still wraps exactly one nullable URL, and the key handlers keep their shapes. I'll rename the class to `ProfileImageInput` and the handler to `NavigateToLogInOnEnterKey`. The reader becomes `readPhotoUrl` and the constructor parameters become `photoUrlState`.

The empty-to-null mapping and the `photoUrl` property name stay untouched, so submitted values do not change. Every other reference to the old names elsewhere in the project probably needs updating too, and I should search for them.

Tests should pin down two things. Enter on "backToLogin" still calls `navigateToLogIn`. Enter on the photo field, with the form valid, submits the typed URL, or null when the field is empty.